AlbumEndFragment, the album detail screen, has fallen behind the shared scrollable-list base fragment it extends. It still calls the base class's old names for the paging parameter, the list container, the reload entry point and the request-list wrapper. Sibling fragments are being moved to the consolidated names, so this screen needs to follow. It should behave exactly as it does today. The sort header still reads and writes the sort value, a sort change still triggers a fresh initial load, and the select-all click codes and preview highlighting still work.

Today AlbumEndFragment gets its state through four accessors. getCurrentParameter is cast to ListPagingParameter for the sort value, getListContainer is cast to ListRecyclerViewContainer for the checked count and the RecyclerView, loadList(RequestType.INIT) starts a reload, and asRequestList wraps the single track ServiceRequest. The base DefaultScrollableListFragment is being unified, and the fragments around this one used their own spellings of the same ideas: getRequestParameter, requestList, createRequestList, getListAdapter. They are being moved onto one set: getPagingParameter, getContainer, getAdapter and requestData. This fragment has to move with them, or it stops matching its parent.

The substitutions are one-to-one. getAlbumSort and the sort header factory read the sort from getPagingParameter. The sort button writes the new value there and calls requestData(RequestType.INIT), and the album-loaded path calls requestData as well. The select-all branch and onPreviewStateChanged use getContainer. The casts stay exactly as they are, because the objects behind the accessors are the same types. Only the way they are reached changes.

requestTrackList is the one spot with no direct renamed helper. The old single-argument wrapper only built a one-element list, so I plan to return java.util.Collections.singletonList of the ServiceRequest. MyAlbumTrackListFragment gains a java.util.Collections import for its part of the same migration. I could add an import here too, but a fully qualified call keeps this edit small. The risk is that singletonList is immutable. If the base class or any caller appends to the list returned by requestTrackList, this would throw at runtime. I still need to check how the base consumes these lists before I trust it. If it mutates them, I should switch to a mutable ArrayList.

Other spots deserve a look. Any further calls in this file to the old names (getListAdapter, for example) would fail to compile, so the whole class should be searched, not only the obvious places. Overrides of base hooks may also have been renamed, the way onRequestResponse became handleResponse and onViewInitialized became onContainerViewCreated in MyAlbumTrackListFragment. Whichever of these this fragment overrides has to be checked, or they will silently stop being called. The timing in the sort handler is worth keeping as it is: the sort is written to the paging parameter before requestData runs, so the INIT request carries the new sort.

A test should pin down the visible behaviour. Choosing a sort in the header should set that value on the paging parameter and send exactly one INIT request with it. Only TRACK and POPULAR should send a click event. Select-all should send "alb.adeselct" when the checked count is zero and "alb.aselect" otherwise. A preview state change should bind the container's RecyclerView and highlight view. Finally, the track request list should contain exactly one request and survive however the base class processes it.